The community tests don't publish a map the way a person does. They drive the publish view model directly and read back the work id. The publish-dialog test also builds the dialog by hand and stops once it starts saving. So the real route is never exercised: open a map in the editor, choose "publish" from its page menu, fill in the sheet and send it. The same goes for reaching the dialog from the Files tab menu. A break anywhere along those routes goes unnoticed. The tests should publish through the screens, as a person would.

Today the private `publish(map, title, price)` helper builds a `PublishViewModel` and sets the file type. It calls `startPublishFromFile` and polls `getShowLoading` until it sees false. Then it calls `requestPublishPath`, awaits the upload-finish event and calls `publishWork` with a long list of hand-picked arguments. It awaits the net publish event and returns its work id. `publishDialogTakesAMapOfMyFiles` builds a `PublishWorkDialog` with `newInstance` and shows it on `MainActivity`. It then stops once the loading cover reappears after "publish", because only the editor carries that save on.

So none of the wiring a person depends on is tested. That includes the page menu, the editor showing the sheet once the map is saved, the sheet's own fields and the sheet closing on success. Keeping the view-model calls is tempting because they are already written and return the id. But they check only that the view model works, not that the app publishes.

I'll rewrite `publish` to go through the editor. I mark the map `OpenType_Cloud`, open `ShowMindFileActivity` with `ShowContainerActivity.createIntent`, and wait until the `MindMapFragment` is resumed. I tap `iv_page_menu` and then `ll_publish`, and wait for the fragment tagged `publishWorkDialog`. On the sheet, I wait for `et_publish_title` to show the map's display name and for `frame_loading` to go away. I type a tag and, for a paid work, tap `constraint_pay_use` and type into `et_price`. Since the price is now typed, it becomes a String, and null means free. I tap `tv_publish` and wait until the dialog is no longer added. Then I pause, stop and destroy the editor so it does not linger into the next step.

The helper can no longer return a work id, because the UI never shows one. `publishedMapIsListedInTheCommunityTab` therefore drops its direct id comparison and relies on the Community tab check that follows. The unused imports (`PublishConst`, `PublishViewModel`, `EDPublishEvent`, `Collections`) go.

There are edge cases. The map built from the template has only a main idea, and publishing wants more content. So `uploadMap` adds ten topics with text like "Step i of the plan", relays out each one and calls `layoutPages`. The waits for the editor and for the sheet share one 20-second bound, and I reset the deadline before waiting for the sheet to close. The helper's assertions get messages, such as "the publish sheet shows", so a timeout says where it stuck.

The Files-tab test should reach the dialog as a long press and "publish" do. I tap `ll_cloud_file` and put `MultiSelectPopupViewModel` into select mode for `PERSONAL_CLOUD` with the map selected. Then I set file operation 5 and find the dialog in `PersonalCloudFragmentV2`'s child fragment manager. Since only the editor finishes that save, the test ends by tapping `iv_publish_back` and asserting the dialog is gone.

Driving the real path probably exposes code it leans on. The editor's save callbacks set the map file, the upload listener reads the ETag header, and LiveData posts may be dropped as repeats. Those parts still need a look while I wire this up.

The tests should pin down that the sheet appears from the page menu, that it carries the map's name as the title, and that it closes once the work is made. The existing detail, like, comment, template-use and paid-work tests should still find the work that was published this way.